Some code still posts work through an unclearly named helper, `x9.b().a().b`. Examples are the room-config preload of gifts and emotion packages, and toasts shown from background threads. That reads poorly and ties us to that helper. The work should go to the main thread through a standard, readable scheduler, with unchanged behaviour.

The gift and emotion-package preload runs in a block handed to `x9.b().a().b`, only when `gifts` and `emotionPicPkg` are not both empty. `LogSink` uses the same helper to show a toast when it is off the main looper. That probably means the helper posts a runnable to the main thread, though I should confirm it before swapping. I want the RxAndroid main-thread scheduler's worker to take its place, scheduling the same block. I prefer this over a raw `Handler(Looper.getMainLooper()).post` because it keeps the call sites uniform. I still need to check that the project already depends on RxAndroid.

Scheduling on the worker always posts asynchronously, even from the main thread, so the preload stays deferred past the caller. `LogSink` keeps its own looper check. The worker is never unsubscribed, which seems acceptable for one-shot tasks. Every other `x9` call site and import needs the same replacement. The comment above the preload still names `x9` and should get a look. A test should pin down that the preload block runs on the main thread, after the call returns, and not at all when both lists are empty.